On the basketball analysis page, the heading row of the players' stats table (team name, 位置, 时间 and so on) is hard to read because its text colour blends into the row background. Those headings should read clearly against their background, and a test should hold that in place so a later theme or colour change cannot quietly make them unreadable again.

The test for the basketball analysis page already waits until the players' rows load and checks that names, positions and numbers such as 詹姆斯, 小前, 38, 库里 and 控卫 appear. It never checks how the heading row looks, so a low-contrast heading goes unnoticed. The cause is probably the colour pairing in the stats item layout: the heading's text colour and the background of line_lq_tj_item are too close. The fix in the layout or adapter still needs a look. Here I pin the result rather than a specific colour value, so a later palette change that still reads well does not break the test.

The test walks every adapter position and inflates each row with getView(i, null, list). It treats a row as a heading when fx_lq_tj_0 reads 位置 and skips rows without that view. It casts the background of line_lq_tj_item to ColorDrawable, which assumes the background stays a plain colour. For each heading it asserts that ColorUtils.calculateContrast between the current text colour and that background is at least 4.5, the usual threshold for normal text. It also counts the headings and requires at least one, so a test that finds none cannot pass by default. This needs the ColorDrawable and ColorUtils imports.